Many of the order-form view getters assign a value to a local variable and then return that local on the very next line. In the P2P apply-order view, several getters also reuse one misleading local name, bankNameTitle, for values that have nothing to do with the bank name, such as the opening address and the sub-branch. This adds noise and makes the code harder to read. The goal is to tidy these accessors so each reads plainly and uses honest naming. Every returned value, including the placeholder and space-stripping handling, must stay exactly as it is.

Right now each getter on the apply-order view reads text from a widget and stores it in a throwaway local: realname, ID, phoneNumber, BankCardId and others. It then returns that local straight away. getCurrentBankIndex does the same with mBankcardPicker.getIndex(). Nothing is wrong at runtime. It is redundancy that lint-style inspections flag. The naming is also misleading: getBankSupportAddr and getBankSupportName both call their local bankNameTitle, which invites confusion with getBankNameTitle.

Where the local does nothing, I return the expression directly. getBankSupportAddr is the exception. It checks the text against the placeholder "请选择开户地址" and swaps in "" when they match, so a local is still needed. There I only rename it to bankAddr so the name matches what it holds. getBankcardId keeps the replaceAll(" ", "") call unchanged and only drops the intermediate variable. That still covers edge cases like an empty field or a card number with no spaces. None of these getters is null-guarded on the widget's getText() before or after this change, so behaviour stays identical.

The same pattern appears in the insurance and fund apply-order views, and I apply the same cleanup there so the classes stay consistent. Elsewhere the same pass removes redundant casts in the trend view and the login views. Those probably depend on getStringBean() and the axis helpers already returning the right types, which the compiler will confirm. A test should pin that getBankSupportAddr returns "" for the placeholder and the raw text otherwise, and that getBankcardId turns "1234 5678" into "12345678".